The web view fragment, and the activities alongside it, produce a steady stream of IDE and lint warnings. There are leftover debug strings that are never used, a bare numeric literal where the WebView API has a named hit-test type, a static constant read through an instance, a variable named as if it were an Intent when it holds a filter, and a misspelled local name. None of this changes behaviour, but it hides real warnings and makes the URL-interception and login-return code harder to read. The code should be cleaned up so it reads clearly and warns less, with behaviour unchanged.

In `shouldOverrideUrlLoading` the code builds a `tip` string from the URL and never reads it. Further down it compares `view.getHitTestResult().getType()` to a bare `0`, and the comment says this means "unknown type, such as a redirect, let the WebView handle it". That 0 is `WebView.HitTestResult.UNKNOWN_TYPE`. Using the named constant keeps the comparison exactly the same, and the condition then says what the comment already says. I'm keeping the branch body as it is, so `currentUrl` is still set and the call still goes to super.

In the `changeType` JavaScript bridge method, `getSharedPreferences` is passed `activity.MODE_PRIVATE`. That compiles, but it reads a static field through an instance, which lint flags. I'll use `Context.MODE_PRIVATE` instead. `Context` is probably already imported, since `onReceive` takes a `Context` parameter, but I'll confirm the import resolves. The preference file name and key stay as they are.

`registerLoginReceiver` names its `IntentFilter` "intent". In a file where the receiver's `onReceive` has a real `Intent intent` parameter, that is confusing, so I'll rename it to `filter`. The call still registers `loginReceiver` with the same action and the same permission string. In `onReceive` the local `encryped` is a typo; I'll rename it to `encrypted` and update the JavaScript call that uses it. Both renames are local and change nothing else. I'm deliberately leaving the encryption call and its arguments alone, because this pass is about readability only.

The same cleanup fits the sibling activities. `MainActivity` and `MyWebViewActivity` each have an unused `Handler` field and unused debug strings built from response results or model data. They also have redundant casts on `findViewById`, which are unneeded once the generic return type is available; I'd confirm the compile SDK supports that before dropping them. `bindTitleBar` has a capitalised `Type` parameter that should be `type`. There's nothing new to test in behaviour. The checks that matter are that the project compiles cleanly, that these warnings are gone, and that a redirect whose hit-test type is unknown still goes to the WebView's default handling. The login-return broadcast should also still reach the page through `yueXinQianLoginReturn`.